In RainForecast.query the first parameter is named weekKey, but the javadoc says the key is a "yyyy-MM-dd" date, and it is checked with Dates.valid. The misleading name invites callers to pass a week identifier. Rename it so the signature matches what the method really expects.

The query method takes a String called weekKey. It rejects the call when the forecast is expired, the key is null, Dates.valid fails on it, or endMinute is not greater than startMinute. Otherwise it looks the key up in the days map to get that day's HourSlot array. The javadoc already says the key is "yyyy-MM-dd". So this is a naming problem, not a behaviour problem: everything the method does with the value treats it as a date. Renaming the parameter to dateKey is enough. I am not adding any conversion from week numbers, because nothing in the lookup suggests a week key was ever meant.

The guard conditions, the map lookup and the hour clamping stay exactly as they are. Callers pass the value by position, so they compile unchanged. Other files are getting similar tidy-ups to unclear local names, so this fits with them. No new test is needed, because the guards that return Hit.NONE_HIT for an invalid or null key, or an empty window, are unchanged.